The user page sets the location label's text through a throwaway local variable, `tempStr`, that serves no other purpose. The label should keep showing the same gender-plus-location text as today, but the code should read more directly, with no behaviour change.

Right now the user page builds a string from `MarketUtils.GetUserGenderByInt(mContext, userInfo.gender)`, a " · " separator, and `MarketUtils.GetUserInfoByCondition(mContext, country_iso, state_name)`. It stores the result in `tempStr` and then passes it to `tv_location.setText`. Nothing else reads `tempStr`, so the variable only adds a name to the method without adding meaning. I plan to hand the concatenated expression straight to `setText`. That keeps both helper calls, their arguments, their order and the separator exactly the same.

The `country_iso` and `state_name` values are still worked out beforehand from `userInfo.country` and `userInfo.state`, with their null checks left as they are. So the cases where either value stays at its earlier default behave as they do now. The relationship handling that follows is untouched. No other code needs to change. A test would only need to check that `tv_location` still shows the gender text, " · ", and the location text for a given `userInfo`, including one with no country or state.